The 会议议题 (meeting topics) page in the main screen shows only a placeholder. It does not list the meeting's issues. A member has no way to see each topic's state or its attached files, and no way to open those files from there. The page should list every issue with its name and state, with that issue's files beneath it. It should follow the server live: a state change updates the row, and a removal drops the issue. Tapping a file should open it in the document viewer, the same way a meeting file opens.

Right now TopicFragment inflates fragment_feature and shows a single TextView with a fixed label. It has no list, no event subscription, and nothing for the user to click. The issue data probably already arrives in MainNewActivity (issues, server message 11), and the other event types exist. So the work is mostly wiring. The fragment registers with EventBus in onCreate and subscribes to IssueListEvent, IssueStateEvent and IssueUpdateEvent. It keeps a flat list of rows, each either an issue or a file, and binds that list to a ListView through an ArrayAdapter of strings. An issue row reads like "名称（状态 n）". A file row is the file name indented by four spaces.

A flat list with mixed row objects is simpler than an expandable list, and the tests read row text directly. A tap on a file looks up the meeting file with the same iFileID and opens it exactly the way the meeting-files page does. That way the document screen receives the same intent extras. A tap on an issue row should do nothing.

Edge cases to handle:
- Message 16 with update type 3 removes the issue together with its file rows, so the row count falls from three to two.
- Message 17 changes only the matching issue's state text.
- Updates arrive off the main thread, so the subscribers should run on the main thread mode.
- The fragment should unregister in onDestroy.

The test in BoardTest enters as lisi and waits for the cached PDF. It opens tile 2 and checks the three rows exactly. It pushes 17 and 16 and waits for the row changes. Then it taps row 1, the file, and asserts that BaiBanCheckImageActivity shows 工作总结.pdf.